If an application is chosen before it can start (for instance, Weight before its data file exists), it is marked as started anyway. Choosing it again later only calls restart(), so it never properly starts. A failed start should not count, and a later activation should retry start().

Today, FXApplication's activation logic sets started to true before calling start(). If start() throws, say because Weight finds no data file, the flag is already set. Every later activation then goes to restart(), which probably assumes start() has built the application's state. The user can fix the missing file and choose Weight again, but the first start() never runs to completion. The fix is to set started only after start() returns. A throwing start() then leaves the flag false, and the next activation calls start() again. I am keeping the existing flag rather than adding a separate failure state, since "started" should simply mean "start succeeded". The class comment needs the same wording: start() until one succeeds, restart() after that.

To pin this down, WeightChartTest should first delete the DIET file and open "Weight" once, so that start fails. It should then write the file and open "Weight" again, expecting a working WeightChart. I still need to check whether WorkbenchApplicationsTest.open tolerates that failed first start without failing the test itself.